In the date-selection dialog, the cancel and confirm buttons do nothing when tapped. The dialog's layout binding only keeps a reference to the dialog and never wires the buttons, so the dialog can't be closed from its own buttons and the chosen date is never handed back. Tapping cancel should close the dialog. Tapping confirm should pass the date currently picked on the wheel to the dialog's confirm listener and then close the dialog. This is the main way users pick a date here, so it must work.

Right now the binding for dialog_select_date maps three views: the root LinearLayout, plus the date wheel and the title found by id. It stores one variable, the SelectDateDialog passed in through setOnClickListener, and marks dirty bit 0x1 when that variable changes. executeBindings only clears mDirtyFlags and binds nothing. So the cancel and confirm TextViews in the layout never get a click listener. That is why tapping them does nothing. The variable is stored but never used.

To fix this, the two buttons have to become bound views. mapBindings needs to cover five slots instead of three, and the buttons sit at indices 3 and 4 as mboundView3 (cancel) and mboundView4 (confirm), with their tags cleared like the root's. I need to check that the layout actually places them at those indices, and that sViewsWithIds keeps the wheel and title at 1 and 2.

For the click handling, I'll use two stable listener objects built once in the constructor, mCallback1 and mCallback2. Each is a ClickCallback carrying a source id, and each routes back into the binding through the CallbackHost interface. I still need to confirm that helper's exact contract in the callback package. The other option would be to build fresh lambdas that capture the dialog every time bit 0x1 is dirty. I'm not doing that, because it means reattaching listeners whenever the variable changes and holding onto a possibly stale dialog. With stable callbacks, the dialog is read from mOnClickListener at click time. That lets executeBindings attach the listeners only when the full-rebind bit 0x2 is set, which happens once after invalidateAll. A later setOnClickListener call needs no rebinding, because the next click simply picks up the new value. To test bit 0x2, executeBindings has to copy mDirtyFlags into a local under the lock before clearing it.

In _internalCallbackOnClick, I read mOnClickListener into a local once. If it is null, the click does nothing, so a tap that lands before the variable is set can't crash. For source id 2 (confirm), I call dialog.getOnConfirmListener().invoke(dialog.getCurrentDate()). After that, both paths call dialog.dismiss(). Delivering the date before dismissing matters, because the current date should be read while the dialog is still intact. Something I still need to check is whether getOnConfirmListener can return null. If it can, confirm would throw, and I'd need a guard or a non-null default in the dialog itself.

I'll also tidy up the code. I'll import SelectDateDialog so setVariable and setOnClickListener stop spelling out the fully qualified name, and I'll rewrite the class comment so it describes the two buttons and spells out the bit meanings: 0x1 is the onClickListener variable and 0x2 is the full rebind. Variable id 17 stays mapped as before.

Tests should cover these cases. After the first executeBindings, both buttons have click listeners attached. Clicking confirm calls the confirm listener exactly once, with the dialog's current date, and then dismisses. Clicking cancel dismisses without calling the confirm listener. Clicking either button with no dialog set does nothing and doesn't throw. Replacing the dialog through setOnClickListener after binding sends the next click to the new dialog.